The purchase confirmation dialog reads the product's details through accessors named only `a()` and `c()`, so nobody can tell which value ends up in the price line. The dialog should read these values by meaningful names, showing the same price text as before.

Today `onCreateView` inflates `DialogConfirmProBinding` and calls `skuDetails.a()` and `skuDetails.c()` without using the results. It then calls `c()` again to fill `tvPrice` through the format "Current price: %s (non-recurring)". Those single-letter names are unclear. I rename the accessors on the SKU details type to `getSku()` and `getPrice()`, with `c()` becoming `getPrice()`, and call them by those names here. Adding a comment next to the cryptic calls would only paper over the problem at every call site. The format string and the OK and Cancel button wiring stay exactly as they are.

The two bare calls whose results are discarded keep their current form. Whether they are needed still needs a look. Every other caller of `a()` and `c()` probably has to move to the new names too. A test should pin down that `tvPrice` reads "Current price: " followed by the `getPrice()` value and then " (non-recurring)".